Several local variables in the machinery list adapter have misleading names. The parsed list of image objects is called imageUrls, although it holds Image objects and the URL is only read later. The parsed list of machinery type labels is called typeURLs, and its first entry typeURL, although these are plain label values such as "brandnew", "new" or "demo" and not URLs. Anyone reading or changing the row-binding code is misled about what these values hold. The names should describe the data they hold, and the adapter's behaviour must not change at all.

When the adapter binds a row, it parses imagesJson into an ArrayList<Image> via GsonUtils.IMAGE_TYPES and takes the first element. From that Image it builds a URL with Utils.replaceImageWidthAndHeight using mImageWidth and mImageHeight. The variable holding that list is called imageUrls, but the URLs only appear afterwards through image.getUrl(). The type label code parses typeJson with GsonUtils.TYPE_TYPES into a list of strings. It compares the first string against "brandnew", "new" (only when mShowNewLabel is set) and "demo" to choose the text and background colour. Those strings are called typeURLs and typeURL, which suggests links where there are none. The names probably came from copying nearby code, and nothing depends on them.

I'll rename them to images, types and type. These are method locals, so the rename cannot reach other classes or change behaviour. I'll keep the existing structure rather than also fold the label comparisons into a switch or add a null check on the types list. That would mix a behaviour question into what should be a pure readability pass. Existing edge cases stay exactly as they are, including the fact that the types list is not null-checked before isEmpty().

The same kind of cleanup belongs in the related fragments, which use names like articles for a single News, view2 for an item view, Article for a Staff, orientation for a margin resource id, and openGalleryDetails for a method that opens station details. openGalleryDetails is bound through @OnClick, so its rename only needs the annotation to stay attached. No new test is needed beyond a check that the project compiles and the existing list rendering still shows the same first image and label.